The comment change notifier in the base library depends on an event class from the app module, `app.event.CommentChangeEvent`. A library should not reach up into the app. The base module needs its own comment event so it builds on its own and other modules can observe comment changes without the app.

Right now `notifyCommentChange` builds a `CommentChangeEvent` from the `app.event` package when the operation succeeds and the bean is non-null. It sets the bean on it and posts it on the "comment_change" channel of `LiveDataBus`. That import points the dependency the wrong way, from `com.lorrero.base` to the app package. I'll move the event into `com.lorrero.base.event` as `OnCommentEvent`, with the same constructor taking `changeType` and the same `setCommentBean` method. Then the notifier only needs its import and construction swapped. The channel name, the null guard and the toast branches stay as they are.

The catch is that observers of "comment_change" probably cast the posted value to the old class. I need to find every subscriber and update it to `OnCommentEvent`, or the casts will fail at runtime. Then I can remove or redirect the old app-side class. A test should post a change and check that the observer gets an `OnCommentEvent` carrying the same bean and change type.